The per-IP daily anti-cheat limit is unreliable under concurrent requests. The count it checks comes from an earlier read plus one, so simultaneous requests from one IP can see the same stale value and slip past the threshold. The check should reflect each request's actual count.

Right now the strategy reads the stored count for ipKey with memcachedClient.get, parses it into ipInt, and increments the counter in memcached, keeping the result in ret. If ret is negative, meaning the key did not exist, it adds the key with "1" and an expiry that ends the natural day. It then bumps ipInt locally and compares that to IP_VALVE. The decision rests on the earlier read, not on the increment itself, so several requests that read before any of them increment all compute the same ipInt. The atomic counter knows the true value, but it is ignored.

I'll have the decision use ret, the value incr returns. When incr reports a missing key and I seed it with "1", ret becomes 1 so the first request of the day counts as one. The get can stay for now, but it no longer drives the decision, and the comment above it should say so. A test should mock incr to return a value above IP_VALVE while get returns something lower, and check that the request is flagged. It should also check that a negative incr result is treated as a count of 1.